When the device language is Turkish, the app misbehaves. A garlic bread radio option cannot be opened and picked, and half-pizza toppings such as Pepperoni do not get their price on a build-your-pizza dish. The app's internal matching of add-on names and types should work the same in every device language.

In the pizza topping row, findAddOnByType lowercases both the add-on name and the AddonType constant name with the no-argument toLowerCase. That uses the default locale. Under Turkish rules, an uppercase "I" in an enum name lowercases to a dotless ı. So the type string never matches the add-on's name, the lookup returns null, and the topping goes unpriced. The add-on row has the same problem in the other direction: it upper-cases the add-on type with Locale.getDefault() before ItemType.valueOf. Under Turkish rules "i" becomes "İ", and valueOf probably throws IllegalArgumentException. These strings are program identifiers, not text for the user, so both calls should use Locale.ROOT instead of the default locale. Stripping accents afterwards would be more fragile.

Prices shown to the user should still follow the format locale, so those stay as they are. The test should set the default locale to tr-TR and the FORMAT category to US. It should then pick the Salsa radio option on garlic bread, add a half Pepperoni topping, and assert the "$9.25" title. Afterwards it must restore the default locale so other tests are not affected.